The system-service lookup helpers in SearchFragment take the requested service name as a parameter simply called "str". That includes the three around-body methods and their three advice wrappers. The name says nothing about what the value means. Readers have to trace calls to see that it is the name passed to getSystemService, and the doc comment above the first advice method talks about "names" that the signature never makes visible. The parameter should read clearly as a service name everywhere it appears in these six methods. Behaviour must stay exactly the same.

Today there are three pairs of static helpers: getSystemService_aroundBody0/2/4 and their advice counterparts getSystemService_aroundBody1/3/5$advice. Each body method takes a FragmentActivity and a String named "str" and returns fragmentActivity.getSystemService(str). Each advice method receives the same String plus the join point, the AspectInterceptor and the ProceedingJoinPoint. It does its own handling when the target is not an Application. On its fallback path it calls the matching body method with "str" inside a try block that swallows any Throwable and leaves the result null.

The problem is only about readability. The comment on the first advice method says some names go to the application context and others to the activity, so the String clearly is a service name. The generic "str" hides that, which makes the branch logic and the fallback call harder to follow. Nothing is functionally wrong.

I will rename the parameter to serviceName in all six signatures and at each place it is used: the getSystemService call in each body method and the forwarding call in each advice method. I am not renaming the other parameters such as searchFragment, fragmentActivity or joinPoint, or the unused "th" in the catch blocks. The method names with their numeric suffixes and "$advice" marker also stay as they are. Other code probably refers to those names, and their form is unclear enough that touching them risks breaking the wiring. A parameter name, by contrast, is local to its method, so renaming it cannot affect callers.

One thing to check is the part of each advice method between the signature and the fallback. It reads from proceedingJoinPoint.getArgs() and not from the String parameter. I need to confirm there is no other use of "str" in those bodies that I would miss. If there is one, it must be renamed too, or the method will not compile. Also, none of these methods may already have a local variable named serviceName, because that would clash with the new parameter. The compiler will catch either mistake, so a clean build is the main check.

No other files need changes. These methods are private static, so callers within SearchFragment pass arguments by position and are unaffected. I also keep the comment as it is, since it already describes service names and now matches the signature better.

A test for this would only confirm that behaviour is unchanged. A lookup through each path should still return the activity's service for the given name. A lookup whose underlying call throws should still produce null. An existing fragment test that exercises the search screen's use of system services, such as the input method manager, would probably cover it if one exists. Otherwise, compiling and quickly running the search screen is enough, since the rename introduces no new logic.